Running an external command through this utility can hang when the process writes a lot to standard error. Stdout is read to the end before stderr is touched, so the child blocks on a full stderr pipe. Both streams should be captured without deadlocking.

Right now the method wraps proc.getInputStream() in a BufferedReader, copies every line to out_pw until EOF, and only then starts reading proc.getErrorStream(). If the child fills the OS pipe buffer for stderr before it closes stdout, it blocks writing, stdout never reaches EOF, and we wait forever. The fix is to drain stderr at the same time as stdout. I'll use a StreamRedirector thread that copies the error stream into a ByteArrayOutputStream, start it before the stdout loop, and join it after stdout is done. Then I replay the buffered bytes through a BufferedReader, so error lines still come after stdout in the same format and the rest of the method can stay as it is.

I'm not merging the two streams or writing stderr straight to os from the thread. That would interleave the output and need synchronization on out_pw. Buffering stderr in memory is fine for normal volumes. join() can throw InterruptedException, so I still need to check that the surrounding try/catch handles it. A test should run a child that writes well over a pipe buffer's worth of output to stderr before stdout, and check that the call returns with both outputs present, stderr after stdout.